The team list screen fetches its data through the wrong interactor call: `requestTeamList` goes through `requestResume` when it should use the team-list query, `queryLogH`. The presenter also uses the older RxJava call names on the disposable and stream, while the other saleman and terminal presenters now use the short form. The team page should load its own data and follow the same conventions as its siblings, so that it builds against the shared API.

Today `requestTeamList` builds a JSON object with pageNum, pageSize and groupName. It passes that to `salemanInteractor.requestResume` and subscribes on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. The Consumer hides loading before it decrypts the reply. `clearState` calls `super.clearState()` and then `disposable.clear()`. The fault is the interactor method, which is not the team query, so I will switch it to `queryLogH` with the same params. The sibling presenters I am touching (SalemanWithNoGroup, EntryAuth and the two terminal ones) all move to `a` for adding to the disposable and `b` for clearing. On the stream they use `b(...)` for the worker scheduler and `a(...)` for both the main-thread hop and the subscribe. I will do the same here rather than keep this presenter as the one outlier.

I reference the io scheduler by its full path, `io.reactivex.i.a.b()`, so the `Schedulers` import is no longer needed. `AndroidSchedulers` and `Consumer` stay. The constructor parameter's type becomes `a`. That name is unclear, and nothing in this file imports it, so I still need to check that it resolves to the composite disposable the DI module provides. The doc comment on `clearState` should name `b()` instead of `clear()`. The ordering must stay the same: base cleanup first, then the disposable is cleared. Loading must still be hidden before parsing, so a decrypt failure does not leave the spinner up. A test should check that `requestTeamList` calls `queryLogH` with those three properties, and that `clearState` clears the disposable after the base cleanup.